The catalog interface method that the native bridge calls for `Firestore_SetUserData` is named `loadItem`, and its parameters are misnamed as "tag" or "xml" even though a URL is passed through. The Firestore catalog also calls a string check whose result is thrown away. The code should be renamed and cleaned up so it reads truthfully, with no change in behaviour.

Today `BigFishNativeBridge.Firestore_SetUserData` receives a string called `xml`, hands it to `setUserDataInternal`, and that calls `CatalogHolder.getInstance().loadItem(xml)`. The interface declares `loadItem(String tag)`, and `FirestoreCatalog` implements it as `loadItem(String url)`. That is three different names for the same value, and the method name says nothing about the bridge entry point it serves. I am renaming the method to `setUserData(String url)` in the `Catalog` interface, in `FirestoreCatalog`, and at the bridge call site. I am renaming the bridge parameters to `url` as well. The comment in `initFirebase` that mentions `loadItem` has to follow the rename. Any other `Catalog` implementation or caller probably needs a look, or compilation will fail.

In the config binding loop, `StringUtil.isNullOrEmpty(value)` is called and its result is ignored. I am dropping it along with the now-unused import rather than turning it into a guard. A guard would change behaviour: at present every value, including empty or null, is set on its binding. A test should check that the bridge still routes the string unchanged to the catalog, and that bindings still receive empty values.